The role management screen creates a brand-new Volley request queue every time it loads the role list or deletes a role. Each of these queues keeps its own worker threads running, and nothing ever shuts them down, so repeated refreshes and deletions slowly pile up threads and resources. Requests should share one queue for the screen's lifetime, and that queue should be released when the screen is destroyed.

Today ManageRole calls Volley.newRequestQueue(this) twice: once when it builds the JsonArrayRequest for the role list, and once when it posts the ManageRoleRequest for a delete. Each call starts a fresh queue with its own network and cache dispatcher threads. No reference is kept, so none of them is ever stopped. Every refresh or delete adds more live threads, and those threads keep the activity context reachable after the screen is closed.

I'll keep one RequestQueue field and create it lazily in a small private getter, so that both the fetch and the delete go through the same queue. I'm choosing lazy creation over creating the queue in onCreate because it only has to touch these two call sites and works no matter which path runs first. In onDestroy I stop the queue and null the field before calling super. If something asks for the queue after that, it simply gets a new one instead of a stopped one. If the screen is destroyed before any request was made, the null check avoids a crash. One thing to note: a request still in flight when the screen is destroyed will likely never deliver its response. That is acceptable because the screen is gone, though the listeners holding the activity probably still need a look. A test should confirm that several fetches and deletes reuse one queue instance and that onDestroy stops it.